The project activity that lists a user's projects builds several intents in its handlers, and their local variables carry opaque names such as intent3, intenth, intent15, intent13 and intentd. The numbers and letters say nothing about where each intent goes, so a reader has to scan down to the target class to learn what a block does. The intents should be renamed to say what they open: the detail page, the add form, the map-based update screen, the table update screen and the network prompt. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity launches other screens from a handful of places. The list item click opens DataDetailPage with a bundle and the action "xiangmu", then finishes itself. The add button opens TableAdd, but only when the stored xmid is null, empty or the text "null". A branch keyed on the item position opens TableUpdate_Map with FLAG_ACTIVITY_CLEAR_TOP and a long run of extras. After data loads, a block opens TableUpdate with a bundle when list_value_t is not empty. When the network check fails, NetworkPromptActivity is started. Each of these builds a local Intent, and the locals are named intent3, intenth, intent15, intent13 and intentd.

The names carry no meaning, and the numbering hints at some shared scheme that the code never explains. A reader sees intent15 and has to look back at its constructor to learn that it goes to TableUpdate_Map. In the twelve-line run of putExtra calls, the name gives no clue about what the extras are for. The fix is to name each intent after the screen it opens: detailIntent, addIntent, tableUpdateMapIntent, tableUpdateIntent and promptIntent.

I am keeping this a pure rename on purpose. The code invites more: duplicated bundle building, the raw 1000 passed as a Toast duration, the `"" +` string conversions, and the repeated xiangmu_listMap.get(pos) lookups. Touching any of them would change this from a zero-risk rename into a behavioural change that needs its own review, so they stay as they are. I also considered pulling each launch into a helper method. That adds indirection for blocks that each run only once, and the real complaint is readability at the point of use, which new names fix directly.

Every new name is local to its block, so the renames cannot shadow or collide with each other. detailIntent and addIntent live in separate anonymous listeners. tableUpdateMapIntent sits in a switch case. tableUpdateIntent sits inside an else branch, and promptIntent inside another else. I still need to check that no field or other local in the same scope already uses one of these names, since in Java a local can shadow a field without any warning. Every use of each variable must be renamed together: the constructor, setFlags or setAction, putExtra or putExtras, and startActivity. A missed reference would either fail to compile or, if an old name happened to still exist, quietly point at the wrong object. The comments next to these blocks, about finishing the list and about CLEAR_TOP, still describe the code correctly and can stay.

The extras keys, their values, the flag, the action string and the finish() calls all stay byte-for-byte the same, so every receiving activity gets exactly what it got before. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour comes out of this, so a test should confirm the old behaviour. Clicking a list item starts DataDetailPage with action "xiangmu" and extras such as myself_flag "true", then finishes. With an empty xmid the add button starts TableAdd with tableName "TBL_CYXM". The map branch starts TableUpdate_Map with FLAG_ACTIVITY_CLEAR_TOP and the FID extra. With no network, NetworkPromptActivity is started. A Robolectric-style check of the next started intent would pin these down. At the very least, a clean compile shows that no reference was missed.